The shop screen still asks the login manager for `getShopUrl()` and `getMallId()`. The login manager is being reworked, and the other screens are moving to its new accessors. The mall page has to keep working. It should load the mall address and mall switch the way the new login manager exposes them.

Right now the shop screen's setup reads `shopUrl` from `getShopUrl()` and logs it. If it isn't null, it branches on whether the URL already contains "?" and builds the final address. It then reads `mallId` from `getMallId()` before building the layout, controller and listeners. The login manager is being reorganised around the login model, its user model and the switch model. Many callers across the app are moving at the same time, for example `getUserInfo()` to `getLoginSwitchModel()` and `login` to `startAutoLogin`. So these two old shop accessors probably no longer exist in that form.

The fix is to point this screen at `getMallUrl()` and `getMallOff()`. The null check and the "?" handling stay as they are. One edge case is the name: `getMallOff` sounds like an on/off switch rather than an id. I need to check its type and meaning against how `mallId` is used later in this class. I also want to check that `getMallUrl()` can still return null, so the guard still makes sense. A test should pin down the URL the page builds when the mall URL has a query string, when it has none, and when it is null.